In AddonAdapter, the comment on the link span for protection SKUs gives the span flag as the raw hex value 0x21 and only names SPAN_EXCLUSIVE_EXCLUSIVE in parentheses. It should name the flag directly, so readers don't have to map a magic number to its meaning.

Inside the onBind path, the adapter wraps the subtitle in a SpannableString. For SKUs whose lowercased value contains "cprotect" or "cprotectp", it attaches a tappable span over characters 45 to 55. The comment above that branch says "flag 0x21" and only gives SPAN_EXCLUSIVE_EXCLUSIVE as an aside. A number written first reads as if it were the real contract, and the comment drifts from the code if someone later writes the constant by name. I'll reword the comment so the named flag is the only thing it states.

I'm keeping the warning that the subtitle must be at least 55 characters or setSpan throws IndexOutOfBoundsException. That bound is still true and is the real hazard here. I also need to check the setSpan call itself. If it still passes the literal, it should probably use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE so the code and the comment agree. This is wording only, so there is no new behaviour for a test to pin down.